In the image grid, scrolling can make a recycled cell show another item's picture, because late image loads land on the wrong cell. Selected items also get a wrong tint instead of the group selector colour. Each cell should show its own image, and selected cells should carry the correct highlight.

Right now getView loads each thumbnail through Glide into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on viewHolder.gridImage. That target is not bound to the ImageView. When a cell is recycled, Glide cannot cancel the earlier request, so a slow bitmap from an old position can land on the reused view after the new one. Loading straight into viewHolder.gridImage ties the request to the view. Glide then clears the stale load when the view is reused, and it also handles sizing. Keeping the custom target and adding manual tagging would be more code for the same outcome.

The selection tint has its own bug. setColorFilter receives R.color.group_selector, which is a resource id, not a colour value, so the filter draws an arbitrary colour. It needs the resolved colour from context.getResources().getColor. The else branch still hides selectImg, as the comment describes. A test should scroll quickly and check that each cell's image matches its position, and that a chosen item is tinted with the group_selector colour.